The template detail screen builds its preview video address as a hardcoded CDN string. When the app runs against a configured backend, that preview is still fetched from the fixed host. It should be served through the configured backend, and stay unchanged when no backend is configured.

Right now TemplatesDetailScreenPageViewModel interpolates videoFolder into a literal CDN path ending in 720_video.mp4 and uses that string as videoPreviewUrl. Other service addresses in the app already go through b5_2, which reads the backend.url system property. Static media does not, so with a backend configured, template previews still point at the external host. The same pattern of fixed media addresses appears in the claim dialogs, the premium background video, the AI video type thumbnails and another detail view model. They all need the same treatment.

I'd rather not add a per-call check of backend.url in each site, or reuse serviceUrl, since that only appends a service name. Instead I'm adding one staticUrl helper on b5_2. When backend.url is set, it returns that value plus "files/" plus the original address with its scheme stripped. Otherwise it returns the input untouched. Here I only wrap the existing literal, so the folder interpolation stays as it is. The portrait-variant code that follows is probably worth a look for other fixed addresses.

A test should pin down a few things. With the property unset, the output must equal the input exactly. With it set, the host and path must be preserved after "files/". The result also relies on backend.url ending with a slash.